The menu screens only respond to the soft keys when the phone reports the left soft key as -6 and the right soft key as -7. Handsets that send other codes for their soft keys cannot accept, go back, confirm the sound prompt, leave name entry or cancel a confirmation on the main menu, or do the same on the other screens. Every screen should recognise the device's actual soft keys, so the game works on these phones. The '8', fire and '*' keys should keep doing what they do now.

Today the main menu's key handler compares the key code with the fixed values -6 and -7 for the soft keys and 56 for '8'. Those comparisons drive the sound prompt, leaving the menu, cancelling a confirmation, the filter that drops non-accept keys outside name entry, and backing out of name editing. On a phone whose soft keys send other codes, none of these paths run, and the screen is effectively stuck.

The shared BaseCanvas probably works out the left and right soft key codes for the device and exposes them as leftSoftKey and rightSoftKey. I will check that these fields hold the right values by the time keyPressed runs, rather than assume it. I will compare against those fields everywhere -6 or -7 appears. I am changing the literal 56 to Canvas.KEY_NUM8 only so it reads clearly, because the value is the same. Fire stays at -5. Resolving the key codes again on each screen would duplicate work the base class should own, so I am not doing that. The name-entry test that treats key codes above 47 and below 58 as digits stays as it is.

The same fixed values appear in TextScreen, QuizScreen, BonusPage, HelpScreen, RunwayScreen and ResultScreen, and they need the same change. In some of them '*' (42) becomes Canvas.KEY_STAR. One edge case matters: if a device reports a soft key with the same code as a digit, the name-entry paths could conflict. A test should feed each screen the configured soft key codes, including values other than -6 and -7. It should check that the sound prompt answers, that back and cancel work, and that '8' still types a letter during name entry while accepting everywhere else.